The FINE/INFO trace messages logged by IPCDistributorResolver do not come out correctly. Where the logger expects a resource bundle name, the calls pass a translated label string, so the bundle lookup cannot succeed. The resolver's debug output, including the "not implemented" and applicable/not-applicable messages, should log properly through the distributor's resource bundle, so that administrators tracing update distribution get readable diagnostics.

In IPCDistributorResolver, three Log.logrb calls pass IPCDistributorUtils.getResourceString("IPC_DISTRIBUTION_EXTENSION_LABEL") in the fourth argument. They sit in the unimplemented-method path, the applicable branch and the not-applicable branch. In a logrb-style API that argument is the resource bundle name, not display text. Passing a localized label probably makes the bundle lookup fail, and the message is then dropped or logged without its bundle. The message argument already comes from getResourceString("NOT_IMPLEMENTED_METHOD"), "IS_APPICABLE" or "IS_NOT_APPICABLE", so the intent was clearly "bundle plus message", with the label misplaced as the bundle. The fix is to pass the fully qualified bundle name, com.ibm.director.updates.legacy.distribution.IPCDistributor.IPCDistributorResources.

I use a literal string rather than asking IPCDistributorUtils for the name, because I am not relying on any accessor there that I have not checked. I should still confirm that this bundle exists under that name on the classpath. Everything else stays the same, including the Level.INFO logged inside the FINE guard on the not-applicable path, and the Log.exiting calls with their return values. A test should enable FINE logging and check that each of the three paths produces a record tied to that bundle name, with the expected message text and no lookup failure.